The notification broadcast receiver names its incoming Intent parameter `arg1`. That name gives no meaning and is easy to confuse with the locally built `intent` that opens the main activity. Readers should be able to tell at a glance which Intent carries the message, icon and id extras.

In `onReceive`, the parameter `arg1` is the broadcast that arrived. Its extras "message", "icon" and "id" are read with `getStringExtra` and `getIntExtra`, both defaulting to 0 where a default applies. Next to it sits a local `intent` that targets `MainActivity` and is wrapped in a `PendingIntent`. Two Intents, one named generically and one opaquely, invite mistakes such as reading extras from the wrong object. I'm renaming the parameter to `received`. `intent` is already taken by the local, so a different name is the clearest choice. Renaming the local instead would also work, but it leaves the meaningless `arg1` in place.

This is a pure rename inside one method. Every use of `arg1` must switch, with nothing left behind. Behaviour, extra keys and defaults stay identical. Java parameter names aren't part of the override signature, so callers aren't affected. Compiling is the real check. A test, if any, should confirm that a broadcast with those extras still produces a notification with the same message, icon and id.